The group tests cover two flows only halfway. When a member leaves a group, the test checks the server membership and the return to the main screen. It never checks that the group's chat history is cleared from the phone, so old messages could linger after leaving and nothing would catch it. When an employer sends a group notice, the test checks the stored notice and the sent list. It never checks that the recipient's IM account actually receives the notice text. Both checks are wanted so the tests prove what users see on their own devices.

In the leave-group test, the member signs in, opens group 302, waits for "退出群聊", taps tv_out and confirms. The test then checks that 10002 is gone from the group's members, that NimServer's team "g-302" holds only "im20001", and that MainAppActivityNew starts. It never touches local chat storage, so nothing shows that the app removes the group's messages when leaving. To assert that, I first need a message in the local store. I'll seed one with ChatUtil.addMsgDataToSqlite: a text message from 10002 to 20001 with body "大家好", ChatSender.Friend, MessageType2.Group and group id "302". After the app returns to the main screen, I'll assert that new ChatUtil(ctx).getCount("GroupId = 302") is zero.

Seeding through the same helper the app probably uses keeps the row shaped like a real one. Inserting raw SQL would tie the test to column details. The insert has to come after the screen has loaded, otherwise the page could overwrite or miss it. So I'll tighten the wait to require both "李四" and "退出群聊". That is probably the moment the member list has arrived. I still need to check that "李四" really appears for this fixture. The count check belongs after awaitLater on MainAppActivityNew, because the cleanup probably runs on the success path before navigating. Checking earlier could race with it.

For the group notice, the test confirms the ent_notices row has the right content and "to" = [10001], then looks at the list. Delivery to the recipient's IM is the part users actually see, and it is untested. I'll call NimServer.get().handle("nim_sync", …) with accid "im10001", its token from getToken and after = 0. Then I'll assert that the serialized events array contains "明天早上八点集合". Matching on the text rather than on the exact event structure keeps the test from breaking if the event format changes. Starting at 0 covers every event sent to that account.

This needs new imports: ChatSender, MessageType, MessageType2, ChatUtil and org.json.JSONObject. It also needs assertTrue, which is probably already imported statically; I'll confirm. JSONObject.put throws JSONException, so the test methods must already declare or allow a checked exception. That also needs a look.